The payment pages cannot start today. They expect the application to supply their dependency graph's builder and the payment gateway configuration, but the application provides neither, and the app graph's payments builder is not wired. The application should provide both, so that the products-and-payments screen opens and gets its session, trackers and gateway settings.

Right now MyApplication implements only Configuration.Provider. It builds AppGraph into InjectorHolder.injector in onCreate, but it is not a MigrationPaymentsComponentBuilderProvider, so the payments module has no way to obtain a PaymentsComponent.Builder or an ApiConfig from it. Even if it were, AppGraph.getHeaderInterceptorFactory still returns notWired. My plan is to have the application implement that provider interface and pass both calls through to InjectorHolder.injector. That keeps the application thin and leaves the app graph as the single source of dependencies, instead of building payment objects in the Application class. The calls are only safe because onCreate sets the injector before any screen starts.

For this to work, AppGraph needs to return a fresh PaymentsGraph per visit. PaymentsGraph is both the builder and the component, and it injects ProductsAndPaymentsActivity. Injecting any other target still fails through notWired. A test should open the payments activity and check that its injected fields are set, and that getPaymentConfig returns the graph's config.